In the booking update screen, the field holding the Firestore reference to the `change_request_list` document is called `mLastBookingRef`. That name suggests it points at the user's last booking, but it actually points at the change request document keyed by `update_docID_id`. Anyone reading the save flow can misjudge which collection `set()` replaces. The field should be renamed so its name matches what it references. The behaviour must stay exactly the same.

Right now the activity declares three `DocumentReference` fields together: `mDocumentReferenceUserDetails`, `mLastBookingRef` and `mBookingListColleRef`. Inside the save click handler, `mLastBookingRef` is assigned `FirebaseFirestore.getInstance().collection("change_request_list").document(update_docID_id)`. It is then used to call `set(appointmentDetails)` with an `OnCompleteListener`. The comment next to it already explains that `set()` replaces the whole change request document and that the later `update()` calls add fields afterwards. The code itself is correct; only the name is misleading. It implies a last-booking record, which sits oddly beside `mBookingListColleRef`.

I'm going with `mChangeRequestRef` because it names the collection directly, and I'm renaming the field rather than adding a second one. This is a pure rename: the declaration and every use change together, and the path, `update_docID_id`, the payload and the listener stay as they are. Before I finish, I still need to search the rest of the file for other `mLastBookingRef` references, for example inside the completion listener or in the `update()` calls the comment mentions, because any I miss will stop compilation. No file outside this package should touch this field since it is package-private, but that is worth confirming. A test would check that saving an update still writes `appointmentDetails` to `change_request_list/{update_docID_id}` and that the follow-up updates land on that same document.